Two accessors on the daily weather item have misleading names. The one that returns the day's icon drawable id is called as if it gave a weather code. The one that returns the chance of precipitation is called as if it gave a description value. Callers filling the daily forecast read as though they use different data than they do, which invites misuse. The names should say what the methods return, with no change in behaviour.

In WeatherDetail, getWeatherCode(context) returns temperature.getIconRes(context), a drawable id. getDescriptionValue(context) returns precipProbability, a percentage. The doc comments already say this; only the names are wrong. I'll rename them to getIconRes and getPrecipProbability so each name matches its comment and its return value. In DailyForecastInfo's fill code, the icon accessor feeds setWeatherCode, and that value also builds the iconCache key. The precipitation accessor decides between the weather_unavailable string and the number for setDescription. I'll update both call sites and reword the comment so it says a chance of precipitation of 0 counts as absent.

I'm keeping setWeatherCode and setDescription on the item as they are. Renaming them would touch more code. The behaviour stays exactly the same: the same value goes to the same setter, and the == 0 check is untouched. Any other callers of the old names still need a search so the build doesn't break. A test should pin that a 0 probability gives the unavailable string and a nonzero one gives its decimal text.